The presenters, ChallengeQuestionPresenter among them, subscribe to their model calls using a callback type named f_2 from a package named e.a.a0. Its single method is just called a. Nobody reading the code can tell what these callbacks are or how they relate to the RxJava subscriptions they belong to. The presenters should express their success and error callbacks in standard, recognisable RxJava terms, so the code is readable and maintainable.

In ChallengeQuestionPresenter, loadQuestion-style logic calls view.showLoading(), subscribes to model.getChallengeQuestion(openId) and passes two anonymous f_2 instances overriding a(...). One handles DataResponse<ChallengeQuestionInfo>: it forwards the question only when getCode() == 200, otherwise shows the network error, then hides loading. The other handles Throwable by showing NetworkMessages.networkErrorMessage and hiding loading. The f_2/a pairing has exactly the shape of RxJava's io.reactivex.functions.Consumer with accept. So I swap the import to Consumer, use it in both anonymous classes, and rename the overrides to accept. The callback bodies stay as they are.

I'm not wrapping f_2 or keeping it alongside Consumer. An adapter would keep the unclear name alive and add nothing. subscribe already takes Consumer directly, so using it is the simplest fix. The same substitution applies to AppConfigPresenter, FeedbackPresenter, ChallengeRulePresenter, ChallengeLevelPresenter, MusicDetailPresenter and probably other files, so I do them together. Any remaining references to f_2 still need a look. A test should pin down that code 200 reaches the view with the data. It should also check that a non-200 code and a thrown error both show the network message and hide loading.